The shared text helper no longer builds against the reworked exercise screens. Its item lookups for the first addition screen and the first subtraction screen read index fields that those screens no longer have. The RecyclerView count helper calls a method whose name is unclear rather than the standard child count. Several screens, including the picture addition screen, the typed-answer screen and the operation screen, now call helper entry points by names the helper does not offer. The helper should compile and give these screens the lookups and print/append behaviour they expect, so the app builds and the quiz flow works again.

At present, TextHelper is a set of static helpers. Most read a public field of a screen and then append to a StringBuilder, print to a PrintStream, or pick an item out of a List. For Operation1Activity, getItemAt returns l.get(activity.pageIndex). For Soustraire1 it returns l.get(soustraire.passIndex). appendCount appends rv.l(), and what that call means is unclear. The screens are being rewritten around a shared set of public fields. The reworked activities import app.util.TextHelper and expect it to match their state. If those screens no longer declare pageIndex or passIndex, the helper does not compile, and with it the whole module fails.

The direct fix is to point the two lookups at the field the screens now use for the current position, passe. The list index then follows whatever the activity's field says, so a value that is negative or past the list size still throws from List.get. The existing comment describes exactly this, and I'm keeping that behaviour rather than adding silent clamping. Clamping would hide a broken quiz flow instead of surfacing it. For appendCount I'm switching to getChildCount(), the standard RecyclerView/ViewGroup call. One caveat: this is the number of attached child views, not the adapter's item count. If a caller really wants the item total, that needs a look.

The screens also call helpers by names that fit their own vocabulary, such as the "non répondu" prompts, a request prompt, a current-item lookup, an id or code append, a labelled print and a size print. I could rename the existing helpers or edit every call site. Instead I'll add thin forwarding methods: appendId and appendQuestionId forward to appendValue, getCurrent to getItemAt for ImageAdition, plus to addInteger, appendCode to appendInt, printWithLabel to appendAndPrint, and printSize to printListSize. The prompt printers forward to printAdditionA through printAdditionE. This keeps one implementation per behaviour and leaves existing callers untouched. It also keeps the blast radius small while other files change in the same pass. The forwarding methods hold no logic of their own, so they cannot drift from their targets.

There are a few edge cases to carry over as they are. plus unboxes its Integer argument through addInteger, so a null counter throws NullPointerException exactly as it does today. getCurrent inherits the ImageAdition lookup by lives, with the same out-of-range behaviour. The prompt wrappers append to the caller's StringBuilder without clearing it, just like their targets. I still need to confirm that Operation1Activity and Soustraire1 really declare an accessible passe field of int type. I also need to check that no other caller still expects pageIndex or passIndex on those classes.

Tests should pin down three things. First, getItemAt for Operation1Activity and Soustraire1 returns the element at passe and throws IndexOutOfBoundsException when passe is negative or equals the list size. Second, appendCount appends the RecyclerView's child count. Third, each forwarding method produces the same StringBuilder contents, printed line or return value as the helper it delegates to. That includes plus returning the sum and throwing on a null Integer.